The saved-account login in the login-method selection screen still goes through the old login API. It takes an account info object and logs in with its BDUSS. Other login screens are moving to the shared account-action layer, which works from the stored passport and its auto-login token. This screen should log in the same way, so one-tap login behaves the same as everywhere else.

Right now loginWithCredentials in LoginSelectController takes an AccountInfo. It records tag 7, shows the "bdp_dialog_loading_login" loading status, and then calls LoginApi.login with the account name and getBduss(). The neighbouring panels (AccountLoginPanel, GuestPhoneRegView, RegisterView) are switching their calls to AccountActions. The new tests show logins storing a BDPlatformPassport keyed by an AutoLoginToken. So this screen is the odd one out, still relying on a raw BDUSS string from the old model.

I'll change the parameter to BDPlatformPassport and call AccountActions.loginWithToken with getAccountName() and getAutoLoginToken(). I'm not just mapping the passport back into an AccountInfo, because that would keep the old API alive. The callback body stays as it is, as do the tag and the loading dialog. The method is marked unused, so its caller, if any, still needs a look to make sure it now passes a passport. A test should pin down that a token login of a stored passport gives result code 0 and sets the login user.